HeaderTextPane reaches through two levels of its owner, owner.owner.settings and owner.owner.minorWindow, and builds its popup menu from contentHandler and style. The panel that hosts it is being reorganised, and the pane should keep working through that. Its view factory, its height limit and its context menu should behave as before.

Right now createViewFactory passes owner.owner.settings into FilteredTableSource. getMaxHeight caps the pane at 0.23 of owner.owner.minorWindow's height. populatePopupMenu adds contentHandler's item and standard entries. When style is non-null, it then adds a separator and builds the style editor's menu. Those collaborators are being renamed or replaced elsewhere. The outer holder now exposes filter and editor, and the menu logic is meant to come from menuBuilder and extraMenu. So this class has to move to owner.outer.filter, owner.outer.editor.getHeight(), menuBuilder.getMenuItem()/addItems(menu) and extraMenu.getActions().addItems(menu).

getContext() still supplies the table. AbstractStandardView gains a getContext() that returns getModel(), which is null while the view is detached. I need to check whether FilteredTableSource tolerates a null context. The 0.23 ratio and the null guard on the optional extra menu stay as they are. A test should check that the max height is 23% of the editor's height. It should also check that the separator and extra items appear only when extraMenu is non-null.